Background saves in the editor pick their worker thread through an unclear scheduler field (Schedulers.a_4 here, e0.a.q.a.a_4 elsewhere). That hides which RxJava pool runs the work. Every background save and load should state plainly that it runs on the I/O scheduler, so readers know where file work happens.

Here the save builds an ObservableCreate around TalreTiaSaveTask. It subscribes on Schedulers.a_4 and observes on AndroidSchedulers.mainThread(), and SaveResultConsumer handles the result on the main thread. The work itself is fine. The trouble is that a_4 says nothing about which pool it is. The task writes an image, which is blocking I/O, so Schedulers.io() is the honest choice. It is probably the pool a_4 already points to, though that still needs a check. I keep the observeOn to the main thread, because the callbacks touch views.

The same unclear field appears at other call sites, so I move them all together rather than leave a mix. FrameExportTask, GlitchActionHandler, AlbumDeleteClickListener, the frame select and filter listeners, and DoubleExposureListener each need the Schedulers import. BlendSync and BlendPackageObserver also use e0.a.p.e.b.b, which I replace with ObservableCreate and import as well. A test should pin down that the save runs off the main thread and that saveCallback is invoked on the main thread.